The ten-gods unlock test in BaziPayHelperTest forces the build's channel to "cn_bazipaipan" by writing the UMENG_CHANNEL meta-data itself. That hides what a real build does. The test should instead check the default build, meaning the channel the manifest already declares. Then it shows that unlocking a paid part on an ordinary build opens the bazi app's pay page with the right product and person.

Today the test has a private static helper, channel(String). It takes the application's ApplicationInfo from the shadow package manager, creates a metaData Bundle if there is none, and puts the name it is given under UMENG_CHANNEL. unlockingTheTenGodsOpensPayForItsProduct calls it with "cn_bazipaipan" before setting up a FragmentActivity and fetching the current contact through UserTools.getCurrentContact. Overriding the channel means the assertion only covers a forced channel, not whatever the manifest ships. I want the test to run on the manifest's own channel, so I am dropping the call and the helper. Keeping the helper unused would invite stale overrides. I am not switching to a per-test override with a different value, because the point is to describe the default build. The Javadoc should say so.

With the helper gone, the imports for ApplicationInfo, Bundle and RuntimeEnvironment are no longer used and go too. shadowOf is still imported and probably still needed by the remaining assertions. One thing needs a look: whether the manifest's UMENG_CHANNEL is visible under Robolectric. If it is not, the pay helper would see no channel, and the test must still expect the bazi app's pay page with the ten gods' product and the contact it was opened for. That expectation is what the test should pin down.